The pull-to-refresh handler in TabActionListener is hard to read because its locals have meaningless names such as l, l1, l2, localLong, bool, localVideoConfig and localBundle. Anyone changing the guide-insertion logic for channel 100 and channel 923258246 first has to work out what each variable holds. I want the locals in this handler renamed so their role is clear: the channel id, the stored refresh count, the next count, whether to store it, and the event bundle. Behaviour must stay exactly as it is today, including every condition, value and call order.

Right now the refresh handler fetches the VideoConfig singleton and takes the category id from owner.getCategoryId(). It reads a Long from pageTitles under that id and turns it into a primitive that defaults to 0. It adds one to that value, and then, for channel 100 or channel 923258246, decides whether to write the incremented value back. Along the way it may reset the value to 0, put 0 into pageDurations, or set firstGuidePending or hotGuidePending. After that it builds an EventBundle with the pull-refresh flag, the channel id and the channel index, passes it to handleEvent with code 23, recycles it, calls doNothing() on the list view and marks the owner as needing a refresh.

All of that is sound, but the names hide it. l, l1 and l2 are three different longs: the channel key, the candidate next value, and the previous value. bool is the flag that decides whether the candidate value is stored. With names like these it is easy to swap l and l1 by mistake, for example by passing the wrong one to getDuration or pageTitles.put.

My plan is a pure rename inside this method. l becomes channelId, localLong becomes storedCount, l2 becomes refreshCount, l1 becomes nextCount, bool becomes shouldStore, localVideoConfig becomes videoConfig and localBundle becomes bundle. I am choosing "count" for the pageTitles values because the code treats them as a counter that grows by one per refresh and resets to 0. The map's own name, pageTitles, does not describe that well. I could rename the map or the VideoConfig fields too, but those probably have callers elsewhere, and this change should stay local to this file. Extracting the two nearly identical channel branches into a helper is tempting. However, they differ in the flag they check (lastPageType < 2 versus selectedType < 3), in their entry guards and in which pending flag they set. Merging them would be a behavioural refactor, and I want to keep that separate from a rename.

The details I must keep exactly as they are: the null check on storedCount before unboxing, and the thresholds nextCount > 2L and getDuration(channelId) > 1L. In the fall-through case, where the count passes 2 but the duration does not exceed 1, shouldStore stays false and only the pending flag is set. The lazy initialisation of lastPageType and selectedType from StatsRecorder.readCount("") when either is -1 also stays. pageTitles.put and pageDurations.put autobox channelId and the values the same way they do now, since the types do not change.

Nothing outside this method needs editing, because every renamed identifier is a local variable. The fields and methods on VideoConfig, EventKeys, owner and loadingListView are used under their existing names. I should confirm that none of the new names shadow a field of TabActionListener or a visible field of owner. Inside this method they only appear unqualified as locals, so the risk is low.

A test for this should fix the observable effects of one refresh call. For channel 100 with no stored count, pageTitles should end up holding 1. Once the stored count reaches 2 and the duration is above 1, the stored value should reset to 0 and pageDurations should get 0. When the duration is 1 or less, firstGuidePending should be set and pageTitles left alone. The same cases apply to 923258246, with hotGuidePending and the selectedType < 3 limit. Every path should still dispatch event 23 with the pull-refresh flag and the list view's channel id and index. Running such a test before and after the rename would show that nothing changed.